Two problems in the RTSP ijk player. After a seek completes, playback restarts by setting the same media path again, and that can throw the seek away. And when play() is called after stop() has released the player (for example, the surface went away), nothing happens. Seeks should hold, and play after stop should bring the stream back.

Right now onSeekComplete calls setMediaPath(dataSourcePath, 0) to carry on playing. The old comment claims an unchanged path won't reset the player, but the stream can still get prepared again, which loses the position the seek just reached. The player is already prepared at the new position, so preparing is not needed. All that's needed is to resume: if playerState is PLAYER_PLAYING and ijkPlayer.isPlaying() is false, call ijkPlayer.start(). A paused player has to stay paused, so I won't start it unconditionally.

In play(), a null ijkPlayer currently just logs and returns. stop() releases the player, so once the surface has gone and come back, the user can't resume. The fix is to call startPlayback(dataSourcePath, false) on that branch so the last path is prepared on a new player. A test should stop the player, then call play, and wait for a fresh stream connection and for isPlaying to be true.